The generated binding classes, this one among them, inflate their layouts through the generic ViewDataBinding.inflate overload that takes a layout id, parent, attach flag and component. That entry point should no longer be used by generated code. Every binding's inflate methods should go through the framework's internal inflation path instead, while callers see exactly the same behaviour.

ActivityDollWakeUpSetBinding has two inflate overloads that take a component. One passes the caller's root and attachToRoot through. The other, which is @Deprecated, passes a null parent and false, so the returned view has no parent and its root layout_ parameters are ignored. Both currently call ViewDataBinding.<ActivityDollWakeUpSetBinding>inflate with R.layout.activity_doll_wake_up_set. I want both to call inflateInternal with the same type argument and the same arguments in the same order. The method signatures, annotations, the existing comment and the bind methods stay as they are.

I am applying the same one-name swap to every generated binding, including ActivityLoginBinding, DialogPhaseSetBinding, ActivityWifiSetBinding, ItemMemberBindBinding and others. I am not touching the public signatures, so no call sites change. I still need to confirm that inflateInternal exists on the ViewDataBinding this project builds against, with a matching signature. A check should confirm that both overloads still return a binding with the expected root. With a null parent the root should stay detached, and with attachToRoot true it should be added to the given parent.